The Account tab's "more detail" performance screen has no test coverage. Nothing checks that the month's sales figure, the progress against the sales target, the quantity-sold achievement percentage, or the incentive list are shown correctly. Because sales staff rely on this screen to judge their monthly standing against targets and incentives, it needs a test that fails if any of these figures drift.

HomeDayTest already drives the app through sign-in with preference-style settings such as TTARGET and TSALES, and it checks screens by reading text and view state. The performance screen opened from txtMoreDetail on the Account tab (tab index 3) is not exercised yet. I'm picking inputs that give an unambiguous expected result. The target is 4,000,000 and ACTUAL_PO is 3,000,000, which is exactly 75%. TSALES is deliberately different, at 2,800,000. The quantities are 150 against 200, also 75%. If the screen computed the sales ring from TSALES instead, it would show 70, so the test tells the two sources apart. I'm not setting any option that would make the screen skip ACTUAL_PO. The displayed MTD actual should still be TSALES, formatted through CurrencyHelper.doubleToCurrency, so that the figure on screen matches what the other tests already assert.

The progress ring exposes no getter, so I read its currentProgress field through ReflectionHelpers. I idle the main looper for a second first, probably so that any animation or posted work finishes. The incentive data is supplied as one FINSENTIF row. The test should also pin three things: the recycler adapter holds exactly one item, relativeEmptyInsentive is GONE, and the quantity text reads "75%". No production code changes.